Several names in the calendar and detail-list code are cryptic or misleading. The calendar's page index is called "cp", the detail adapter's id prefix is "PS", and click callbacks name their second argument "position" or "id" when it is really an adapter type. Rename these to readable names without changing behaviour.

SZCalendar keeps the page index last reported as current in a field called cp, exposed through getCp and setCp. onPageSelected compares it against a parameter named i. DetailAdapter holds the comma-separated id prefix in a field called PS and builds the count key from it. The OnDetailClickListener implementations in DepartmentFragment and FilterActivity call the second argument "position" or "id". The comments say it is the type that lets one listener tell adapters apart, so both parameter names mislead. I'll rename to currentPage with getCurrentPage and setCurrentPage, rename i to position, rename PS to path, and use "detail, type" consistently in the listeners.

This is naming only, so the logic stays as it is. setCurrentPage still assigns before calling setCurrentItem, and the delayed 350 ms update is untouched. The intent extra key "cp" should stay the same, because CalenderActivity reads it with hasExtra and getIntExtra. Every caller of getCp and setCp has to move over, including DepartmentFragment and CalenderActivity, and other callers still need a look. A compile plus the existing behaviour checks is enough. Passing a page through "cp" should still open the same month, and the counts should still use keys like "3,7,12".